The eero Business upsell screen no longer builds against the composables it calls: the toolbar, the feature list and the terms-and-conditions block now take different parameter names. The screen should build again and behave the same: the toolbar's logo shows except in the error state, back navigation works, and the terms render inside the scrolling column.

Today EeroBusinessUpsellScreen passes showDividerInProgress and action to EeroBusinessUpsellToolbar, arrangement to the feature list, and columnScope plus termsContent to TermsAndConditions. Those names no longer match the callees, which now take showLogo, onNavigationClick, verticalArrangement and content. The call sites have to move to the new names. The flag expression showError != true and the onNavigationClick lambda stay the same. TermsAndConditions no longer needs the ColumnScope passed in explicitly. It probably picks up the scope as a receiver now, because the call still sits inside the column, and the comment about being children of this column still holds. The spacing for the feature list probably multiplies a number by a Dp, so the file needs the times operator import for Dp.

I keep named arguments instead of switching to positional ones, so the next rename fails loudly. Nearby files are being moved to named or renamed arguments. A test should check two things: the toolbar logo shows when showError is false or null and is hidden when it is true, and the terms links still call onAnnotationClick.